Button labels in the bookmarks body chooser are looked up by raw numeric string IDs such as 2131558713. Nobody can tell which text a label shows, and the numbers break silently whenever resources shift. Labels should reference the named string resources instead, with no change in behaviour.

In MoreSingletonBodies the switch on kind picks a label through X.c_2.C with hard-coded integers. Kinds 2 and 4 both pass 2131558713 and kind 3 passes 2131558449. Kind 5 uses the literal "Share ZIP". Elsewhere these same integers map to action_save and action_cancel: the confirm button in FilterComponentsKt is documented as "Save" and the cancel button as "Cancel". So here I swap the numbers for R.string.action_save and R.string.action_cancel and import the app's R class from io.github.nordatix.logsleuth.app. I am making the same substitution across the other composables, so every call site uses the constants and not the numbers.

I am leaving the literal "Share ZIP" as it is. Moving it into a resource would change what translators see, and that is a separate task. Other kind branches still need a look for raw IDs. The constants must resolve to exactly the old values. A test should render kinds 2, 3 and 4 and check they show the Save, Cancel and Save text.